When a phone has a known brand, the calibration config XML that CalibrationUploader writes and uploads leaves out the manufacturer. The backup logs also leave out the "Manufacturers:" note. Only brandless phones get them, which is backwards. Phones with a brand should be identified by manufacturer as well as model.

In CalibrationUploader, the XML builder picks between two phone elements. When SystemInfo.getBrand() is non-null and non-empty, it writes ` <phone model=...>`. Otherwise it writes ` <phone manufacturer = "brand" model=...>`. So the branch that includes the brand only runs when there is no brand. The two log writers that build writeExSuccess have the same inverted test in front of an empty if-body, so "Manufacturers:" is appended only when the brand is missing or empty. The fix is to negate the condition in all three places to null == brand || brand.equals(""). I keep the existing branch bodies instead of swapping them, because that is the smallest edit and matches the empty-if style already there.

The test should pin down the real upload path. After the reader releases, the XML read from configXmlPath should contain `<phone manufacturer = "` followed by the SystemInfo.getBrand() value. That value is probably non-empty under the test environment, which is worth checking. The existing byte-for-byte comparison against the uploaded copy stays as it is.